The Scene.onUpdate parameters have inconsistent names and meanings across implementations: dt/time/fps, id/normTime/globalTime/maxTime, and others. The camera automation's callback follows a different convention. It should use the single agreed parameter order so that each argument means the same thing in every scene.

Right now LocalTimeCameraAutomation overrides onUpdate as (gl, id, normTime, globalTime, maxTime) and passes normTime to cameraControl.positionCamera. The interface declares (delta, timeFraction, ticksPerSecond, totalTime), and every implementation has picked its own labels. Because these are positional floats, it is unclear whether normTime in one class is the same value as time in another. CityScene and IntroScene already call positionCamera(time) in the second position. I am settling on (globalTime, time, delta, alpha) in the interface and in all implementations. Here that means renaming the parameters and feeding positionCamera the second argument, now called time. It is the same slot as before, so behaviour should not change. I also drop the word "normalized" from the Javadoc, since the new name only promises scene-local time.

Other classes need the same treatment. FadeOutAuto and PostFxAutomation named their first float time and compared it with interval.to(), so that value becomes globalTime. Every other scene just takes the new signature. A test should check that the camera receives the second argument, so the path restarts at each scene start.